The barcode payment screen's argument helpers are declared as extensions on the companion of PayBarcodeFragmentArgs. That breaks or collides when the args class has no companion, or when its companion already declares members with the same names. The helpers for building the args from a Bundle or a SavedStateHandle should work on their own, with the same parsing and errors as today.

Today fromBundle and fromSavedStateHandle are extension functions on PayBarcodeFragmentArgs.Companion. They read a PayData value under a key, throw IllegalArgumentException in the failure branch, and return PayBarcodeFragmentArgs(__payData). An extension on a companion needs that companion to exist. If the companion declares a member with the same signature, the member wins and the extension is shadowed, with only a compiler warning. Either way, the helpers depend on how the args class is shaped, which is fragile. I could add a companion to the args class, but that couples the helpers to that class. Renaming the extensions would still need a companion.

So I move both functions, bodies unchanged, into a plain top-level object, PayBarcodeArgsFactory. The Bundle classLoader setup, the key checks and the exception paths stay exactly as they are. Every caller written as PayBarcodeFragmentArgs.fromBundle or fromSavedStateHandle has to switch to the new object, so I need to find those call sites. A test should check that both entry points still produce the same PayData and still throw when the key is missing.